SplashEyeHelper is a singleton, and it keeps a strong reference to the activity's decor view, which it never reads. That reference can keep a whole view hierarchy alive longer than needed. The helper should hold only what it actually uses, and the public setSplashInfo signature must stay the same for existing callers.

Right now setSplashInfo stores both splashView and decorView in fields of the static singleton, and the cleanup path nulls both. As far as I can tell, decorView is never read: the animation gets its target decor view directly through startAnimation. The field therefore serves no purpose, and because it lives on a static instance it can pin an activity's window views until cleanup runs, or indefinitely if cleanup is skipped. That is the real concern.

I plan to drop the field and its assignment and nulling. I'll keep the decorView parameter on setSplashInfo so callers still compile, and add a short doc comment explaining that the decor view used for zooming is the one passed to startAnimation. Removing the parameter would be cleaner, but it means touching callers I haven't checked yet. The splashView handling stays as it is. A test should confirm that after setSplashInfo the helper holds no reference to the decor view, and that startAnimation still animates against its argument.